The bubble level's repaint timer on the compass screen keeps running after the screen is stopped or destroyed. Its daemon timer thread outlives the activity and keeps firing repaint checks in the background. Once the screen is no longer visible, the timer should stop. When the screen comes back, exactly one repaint timer should run again, not a second one alongside the first.

In the activity's resume path, when the device reports an orientation sensor, the code calls bubbleTimer.schedule(bubbleTask, 0, 66) on a single long-lived timer. onStop only calls super.onStop() and bubbleView.stopListening(), so the timer thread keeps running after the screen is hidden. A java.util.Timer cannot be restarted once cancelled, and the same TimerTask cannot be scheduled twice. So I can't just cancel in onStop and schedule the shared task again on resume. On each resume I cancel the old timer and create a fresh daemon Timer(true). I schedule a new anonymous TimerTask that delegates to bubbleTask.run(), which lets bubbleTask stay reusable. In onStop, inside the existing bubbleView null check, I cancel bubbleTimer as well and update the javadoc to match. Cancelling first on resume also covers a resume with no stop in between, so only one check loop runs.

For the test, I extend inlineLevelFollowsOrientationWhileResumed. It snapshots the running threads before starting the screen and takes the controller through pause, stop and destroy. It then polls, up to 20 times at 50 ms, for any new daemon thread whose name starts with "Timer-". The assertion fails if one remains. This pins the point that no repaint timer outlives the screen, while allowing for cancellation not finishing at once.